The paid-onboarding screen (LauncherPayActivity) still refers to its view binding, its payment helper, the login view model and the first-recharge presenter by old or unclear names and packages. Other screens now use the project's current names, for example viewmodel.LoginViewModel. This file needs to follow the same naming so it builds against the current types. Readers should be able to see at a glance that the binding belongs to this screen's layout and that the helper handles WeChat payment. Behaviour must not change.

The activity imports dl.ChatMessageBuilder2 and uses it as its view binding. It calls inflate on it with layoutInflater in onCreate and reads views like whyPayText in initListeners. The name is unclear and says nothing about the launcher pay layout. The payment helper is a plain PayHelper built in initListeners, and LoginViewModel and FirstRechargePresenter come from the xl package. Other code now imports viewmodel.LoginViewModel, so these imports are out of step with the project's current packages. That probably leaves this file unable to compile, and it is certainly harder to read.

My fix is limited to naming. The binding type becomes ActivityLauncherPayBinding from the databinding package, so it matches this screen's layout. The helper type becomes WxPayHelper, and the two xl imports move to presenter.FirstRechargePresenter and viewmodel.LoginViewModel. The field declarations, the construction in initListeners and the inflate call in onCreate have to change with them. I'm not adding a wrapper or an alias for the old names. Sibling changes elsewhere remove old forwarding helpers such as StatusBarUtils.setStatusBarColor, so keeping aliases here would go against that direction.

Nothing about payment flow, EventBus subscriptions or the isH5Paying handling should change. I still need to check that WxPayHelper has the same constructor taking the activity and the same methods this class calls on payHelper. I also need to check that ActivityLauncherPayBinding exposes every view id the activity uses, whyPayText included. No new test logic is needed. A build of this module and a manual run of the pay screen should confirm the layout inflates and the listeners attach as before.